In the enqueue branch of DownloaderService, the local variable for the episode ID has the unclear name `ensToDl`. It should have a name that says what it holds, matching the "episode_id" extra. This is part of a naming cleanup across the player and download code, so readers can follow it without decoding abbreviations.

When the download-enqueue action comes in, the service reads the "episode_id" string extra into `ensToDl`. It reads the "tips" boolean, which defaults to true, into `isAlert`. It then passes a one-element array of that ID to `downloadManager.enqueue`. The name `ensToDl` is hard to parse and does not match the extra key, so I am renaming it to `episodeId`. This matches the renames elsewhere, such as `mVideoPath` to `videoPath` and the snake_case parameters in the cast helper.

Behaviour stays the same. The same extra is read, the same default applies to `isAlert`, and the same array goes to `enqueue`. The variable is local to one switch case, so I should check that no other case in this switch already declares an `episodeId`, because all cases share one scope. No test change is needed beyond confirming the enqueue path still compiles and still queues the given ID.